Loading a tab icon in the jackpot screen, and fetching a required drawable in the logger helper, first reads a shared lock field on the color resolver and then does nothing with it. That leftover read is dead code, and it ties drawable loading to the color resolver for no reason. Drawable loading should depend only on the drawable resolver.

When JackpotFragment builds its tabs, for the trailing tabs that have icons (where i >= titles.size() - icons.size()), it assigns ColorResolver.lock to a local and then calls DrawableResolver.getDrawable with o7() and the matching icon. The local is never used. Its comment says the lock is read before the drawable loads, but nothing synchronizes on it. Logger2.getRequiredDrawable has the same unused read. The only effect is a dependency on ColorResolver, plus whatever class initialization that first access might cause. I should check that nothing relies on that side effect. If nothing does, I can delete the read and, in this fragment, the ColorResolver import. I won't replace it with real locking, because nothing here shows drawable loading needs it.

The call to getDrawable, the index arithmetic, and the selected-tab handling stay exactly as they are. A test should confirm that icon tabs still show the right drawable at the offset index. It should also confirm that getRequiredDrawable still returns the drawable when one is found.